The coroutine continuation classes for the watchlist store, and similar ones elsewhere in the app, point to unclear names (`ft.f_2`, `ft.d_2`) for their debug annotation and base class. Readers cannot tell what these types are, and tooling cannot link them to the standard Kotlin coroutine runtime. These classes should refer to the real Kotlin coroutine types so the code is readable and consistent.

Right now HydrateWatchlistContinuation carries an `ft.f_2` annotation and extends `ft.d_2`. The annotation records the class name, source file, suspension line numbers {101, 102, 108} and method name `hydrateWatchlistStore`. The constructor also takes an `ft.d_2` completion and passes it to super. Judging by those attribute names and the constructor, the annotation is probably Kotlin's `DebugMetadata` and the base is `ContinuationImpl`. The unclear aliases hide that. I will use the fully qualified `kotlin.coroutines.jvm.internal` names rather than imports, which keeps each edit local to the annotation and the type references. The metadata values stay exactly as they are.

The same rename has to go into every sibling continuation: IsItemInWatchlist, HydrateIfNeeded, AddToWatchlist, InitStoreManager, RemoveFromWatchlist, UpdateInteractionFlag and GetGaid in the security package. Any remaining `ft.d_2` or `ft.f_2` references elsewhere still need a look. A compile check covers most of the risk. A test could resume `hydrateWatchlistStore` past each suspension point to confirm the state machine still works.